The base activity that shows a progress dialog and routes errors to dialogs is hard to read because it refers to types and calls with unclear names. It uses a one-letter dialog class, a one-letter factory method for the "no internet" dialog, and a lazy presenter built through a numbered initializer whose target is not obvious. I want it to name the project's real dialog builder, error-dialog helper, exception base type and a standard lazy value, so readers can see what each step does. Behaviour for users must stay exactly the same.

Today `ProgressActivity` holds `presenterLazy` as a `SynchronizedLazy` fed by `new Initializer(4, this)`. Nothing at the call site says what object that produces. The reader only learns it is an `ErrorPresenter` from the cast inside `handleError`. The progress dialog is a `ViewModelLazyOrDialog`, a name that suggests either a lazy view model or a dialog. Its inner dialog is cast to `k`. For a `NetworkException` the code calls `b.I(presenter.activity, retryListener, null)`. The logic is simple, but these names hide it.

The logic stays as it is. Only what the code refers to changes. I will build the presenter with `LazyKt.lazy(() -> new ErrorDialogs(this))`, so the initializer names its own product. Kotlin's default `lazy` is probably synchronized too, so first-use creation should behave like before. I still need to confirm that `SynchronizedLazy` had no extra behaviour. I could keep the numbered initializer and just rename the presenter class. I am not doing that, because the number 4 is exactly what hides the target, and a lambda removes it. The progress dialog becomes `ProgressDialogBuilder` and its dialog is cast to `AlertDialog`. The network branch calls `DialogFactory.noInternetDialog`. Other errors go through `ErrorDialogs.showErrorDialog(error, null)`. The error parameter type becomes `TivaException`.

Some behaviour must not move while renaming. `handleError` with null shows nothing. A `NetworkException` gets the no-internet dialog with a retry listener wrapping `errorListener`. Any other error goes to the presenter with no listener. In `showProgressDialog`, the show listener must still be attached before `show()`. That lets it wire the cancel listener for the current showing. The null check on the shown dialog stays. `dismissProgressDialog` must still clear the field, so a second call is a no-op.

Other code has to follow. `presenterLazy` and `progressDialog` are public fields, and `handleError` is public. Any subclass or caller that names the old field types or passes an `AppException` needs updating. I still need to check where those are referenced. `ReleaseTypeListener` in `viewmodels` gets its own class. It is a click listener for both views and dialog buttons that just invokes its action. Its doc comment records that kind 12 is the progress dialog's cancel button. I also need to check that `ErrorDialogs` exposes an `activity` field and that `ProgressDialogBuilder` exposes `dialog`, `setTitle`, `setNotCancelable`, `setMessage` and `dismiss`.

Tests should cover these paths:
- A `NetworkException` leads to the no-internet dialog being shown.
- Any other error reaches `showErrorDialog` with a null listener.
- A null error shows nothing.
- The presenter is not created until the first error and is reused afterwards.
- Calling `dismissProgressDialog` twice dismisses once and leaves the field null.
- A cancelable progress dialog invokes `onCancel` when its cancel button is pressed.